Several readiness checks on MainActivity read the lifecycle state straight from its internal registry field, and they do it in different ways. I want every check to ask the activity's public lifecycle for its current state instead, so the checks don't depend on how MainActivity stores that state inside.

In BrowserReadyCheck the ready condition is gated on activity.lifecycleRegistry.state being at least STARTED. The sibling checks reach into the same object in other ways: lifecycleRegistry.currentState in some places and an unclear s.i in others. So there are several spellings of one value, and all of them are tied to MainActivity's private layout. If that registry field is renamed or moved, every check has to be edited again. Going through getLifecycle().getCurrentState() gives the same state through a stable public accessor. I could add a helper on MainActivity for this, but the standard accessor already exists, so I'll use it.

The threshold in this file stays STARTED and the comparison stays >= 0, and the other clauses keep their order. Only the source of the state changes. The related checks get the same swap, each with its own threshold, where I'm also aligning the renamed generation and pendingActionJob fields. A test should pin down that ready is false below STARTED and true at STARTED and RESUMED when all the other conditions hold.